The post-editing adapter keeps a public adapter-wide boolean that is overwritten on every bind and on every post-level visibility toggle. It therefore reflects only whichever post was touched last, not any real "all shown" state, and is easy to misread as meaningful. Visibility should depend only on each post's own is_show value.

Right now ScanActorEditAdpter holds a public field, isAllShow. convert() sets it from item.is_show on every bind, and the showIcon click listener sets it again on each toggle. Its own comment says it follows the last post touched, and that the nested actor rows read their own post's flag instead. So the field is global state that flips whenever RecyclerView binds or recycles a row. The per-post data already lives in ScanPostBean.is_show, which drives the icon and is copied to every actor on toggle. The field adds nothing, and any caller relying on it would get whatever post was bound last.

I'm removing the field and its four assignments instead of trying to make it correct. A true "all shown" value would need computing across getData(), and nothing in this file reads the field. Because it is public, I still need to search the project for outside readers before deleting it. Behaviour should stay the same: the icon still follows item.is_show, and toggling still flips it between 1 and 0 and copies it to the actors. A test should toggle several posts and check that each icon and its actor flags match that post's is_show.